The app-check result flags on DiagnosticsActivity are plain nouns, out of step with the usual Kotlin naming for Boolean properties and with the wider cleanup of the diagnostics screens. They should read as yes/no questions so that their meaning is obvious wherever they are used, with no change in behaviour.

AppUpdateCallback has two branches. One wires ivApp to ContextHolder.rateNow and marks the check as not passed. The other marks it as passed, shows okPNG and clears the animation. After either branch it sets the done flag and calls showDone, so the summary always sees the app check as finished. I am renaming those two Boolean properties on DiagnosticsActivity to the is-prefixed form. This callback writes them, so it has to follow. I am not keeping the old names as aliases or extra accessors, because two names for one flag would defeat the point of the cleanup.

The ordering has to stay exactly as it is. Both branches set the pass flag, and the done flag is set before showDone, as the existing comment requires. showDone and any other code that reads these flags, including other check callbacks that may use the same pattern, probably need the same rename, and I still need to look for them. A test should pin down that after the callback runs in either branch the done flag is true before showDone runs, and that the pass flag is false in the rate-now branch and true in the other.